In the answer detail screen's comment list, a like only survives until the row is rebound. After I like a comment, the count goes up by one, the heart turns pressed and the button stops taking taps. But once I scroll that row away and back, or the list redraws, it shows the old count and the normal heart again, and I can tap it to like the same comment a second time. A like made on this screen should stay visible and the button should stay disabled for the rest of the time the list is shown.

Today getView reads st_diggs from the row's CommentEntity and writes that count into tvZan. It always sets the xin_normal icon, on purpose, so a recycled view does not carry the pressed heart from another comment. It then calls setOnClickListener, which makes the view clickable again. The click handler disables the view, shows count + 1, swaps in ic_xin_press and calls callBack.setDigger. None of that is written back into the data, so the next bind of the same position draws the row as unliked and lets the user tap it again.

The adapter needs to remember which rows were liked here and draw from that on every bind. I'll keep a Set of CommentEntity objects. CommentEntity uses Object's equals and hashCode, so membership is by identity. That works in my favour: when the list is reloaded from the server the rows are new objects, so they drop out of the set naturally. Their st_diggs should probably already include the like by then, so adding one again would double-count. Keying by id would survive a reload and add one on top of the server's already bumped count. The other option is to bump st_diggs on the entity in place, which may also be fine, but I don't know whether setDigger's path reloads data or what else reads that field, so a local set touches less.

In getView I'll compute liked once. The displayed count becomes count + 1 when liked, and the icon becomes ic_xin_press or xin_normal accordingly. That keeps the existing protection against a stale icon on recycled views. Because setOnClickListener re-enables clicking, the call to setClickable(!liked) has to come after it, or a liked row turns tappable again. In the handler I add data.get(position) to the set at the moment of the tap, after the login check, so a toast-only tap records nothing. The comment above the listener needs rewording to describe the new ordering. I'll leave the int narrowing of the id as it is.

A test should like a row, force a rebind of that position, and check three things: the count shows st_diggs + 1, the icon is the pressed one, and the view is not clickable. It should also check that a different comment bound into the recycled view shows its own plain count and normal icon and can be tapped. After setData brings fresh entities, the rows should show the server count with no extra one. A not-logged-in tap should leave the row unliked after a rebind.